The interaction-status stream in Repository is first stored in a local variable and then returned a few lines later. The temporary adds nothing and makes the method look more complex than it is. Please make it return the stream directly, with no change in behaviour.

Right now getInteractionStatus builds a chain and assigns it to a local `obs`. The chain is the network status call, then onErrorResumeNext with an empty Observable, then a doOnNext that logs and calls extractMessages and extractDocusign. The function then returns `obs` at the end. Nothing else touches `obs` in between, so the variable is pure ceremony. This looks like part of a broader readability cleanup, alongside swapping magic HTTP codes and SDK levels for named constants elsewhere.

I'll return the chain expression directly and drop the trailing return. Turning it into an expression-bodied function would also work, but a plain `return` keeps the diff small and leaves the comment about swallowed failures in place. The behaviour must stay identical: errors still end the stream with no emission, and the side effects still run per item. I don't expect callers to need changes. An existing test, if there is one, should still confirm that a failed request completes empty and leaves the message queue unchanged.